The quantity food detail screen still takes its day as an unclear single-letter type `g` from `org.a.a`, and it reaches the portion calculator through accessor names that no longer match the calculator. The sibling detail screens and the splash screen move to a readable `org.threeten.bp.LocalDate` and the calculator's current accessors. This screen needs the same treatment so callers can pass a real date, the whole detail flow uses one date type, and weight, count, unit and energy are still recorded as before.

Today `createIntentWithExtras` takes a nullable `g` day and puts it in the "date" extra. When a unit and count change, the screen multiplies the quantity by the unit's weight and calories and stores four values on `portionCalculator`: weight and energy truncated to int, the quantity, and the unit id. It passes the unit values on as doubles to the fragment. `bindUnits` treats a unit id of zero or below as unset, falls back to the first unit in the list, sets the count, and then selects the unit.

The calculator's accessors are now `setProgress`, `setStep`, `setMin` and `setOffset`, with matching getters. The dish and no-dish screens map weight to progress, unit id to min, calories to offset, and percent to max. For quantities I use step, which keeps the mapping the same across all three screens. I keep the logic exactly as it is. The int casts stay, the `<= 0` fallback still reads and writes the unit id, now through `getMin`/`setMin`, and `setCount` still runs before `selectUnit`, so the last recalculation reports the final pair. Only the signature type changes from `g` to `LocalDate`, so callers must now pass a `LocalDate` instead of a `g`. `ModQuantFoodActivity` already calls this method with `LocalDate.now()`.

Anything that reads the "date" extra back should probably cast to `LocalDate` now, and `saveRecord` overrides take `LocalDate`. The base class and the upload request still need a look so they all agree. A test should check that a quantity of 2 on a unit with a fractional weight stores the truncated product as progress and the unit's id as min. It should also check that an unset min falls back to the first unit's id, that `selectUnit` receives `getMin()`, and that a null day survives the intent round trip.